The splash spinner can hang or crash in two cases. If the offer settings say an offer is enabled but loading the offer fails immediately, for example because the preferred offer id is missing, the spinner never tells the activity to skip, and the app sits on the splash screen. Also, if a Firestore query finishes after the fragment has been detached, the completion handler calls into a listener that no longer exists and the app crashes. The spinner should always end in showOffer or skipOffer while it is attached, and do nothing harmful once detached.

Right now the settings query's onComplete starts with skip set to true. In the enabled branch it sets skip to false before calling loadCurrentOffer. If loadCurrentOffer throws before it starts the second query, the surrounding try probably catches the exception. From the comment, a missing offer id is one case that does this. By then skip is already false, so neither showOffer nor skipOffer is called. The fix is to move the assignment so skip becomes false only after loadCurrentOffer returns normally. A normal return means the second query has been issued, and that query owns the final callback. I prefer this to adding a skipOffer call in the catch block, because keeping one exit point is the point of the skip flag. I'm relying on loadCurrentOffer only throwing before the query starts. I'll look at it again to confirm nothing can throw after the get() is issued, because that would cause a double callback.

The second problem is lifetime. Both onComplete handlers call mListener.skipOffer() without checking it. mListener is probably cleared in onDetach. A slow network plus rotation or back navigation can therefore cause a NullPointerException. I'm guarding both skip calls with a null check. The showOffer path in loadCurrentOffer probably needs the same guard, so I need to check it too. The class doc should also say the guarantee only holds while the fragment is attached.

Tests should check three things. An enabled setting with a null preferredOfferId produces exactly one skipOffer call. A normal enabled path produces no skip call from the first handler. Completing either task after the listener is nulled calls nothing and does not crash.